When an amount is withdrawn from a license account, the message reported for it should come from the account's unit. That message and any log or query template should also be able to name the account's product. Today the account offers neither, so these reports cannot say which product or unit was charged.

A LicenseAccount already forwards unit-specific questions to the unit of its license property. getNextReset does this through getLicenseProperty().getUnit(). The account also builds a template evaluator lazily for its log and query templates. What it lacks is a way for the unit to word a withdrawal of a given amount. It also has no clearly named accessor for its product id that template resolution, such as LicenseAccountResolver for "account.*", can probably use. The existing getProductId is too generic a name to expose there.

I'll add getLicenseProductId, which simply returns getProductId(). I'll also add a protected getWithdrawMessage(int amount) that hands itself and the amount to getWithdrawMessage on the property's unit. This follows the same delegation pattern as getNextReset instead of formatting text inside the account. Each unit decides its own wording, and no unit-specific branching goes into the account. LicensePropertyUnit therefore needs a getWithdrawMessage(account, amount) method, and I still need to check which callers should use it. Tests should pin that the product id matches getProductId, and that the message for a given amount is exactly what the unit produces for this account.